The UI helpers for showing a simple alert dialog and sharing a file are plain functions that take the activity as their first argument. This reads awkwardly at every call site. Callers should invoke them directly on the activity. The password change screen needs updating to match, with its behaviour unchanged.

In the new password screen, the two error alerts go through showSimpleAlertDialog(requireActivity(), title, message). One fires when the typed current password differs from viewModel.getPasswordUseCase(). The other fires when the new and repeated passwords differ. The helper is probably being reworked into an extension on the activity type, as other call sites such as shareFile are moving to requireActivity().shareFile(...). So the old positional form here would stop compiling. I am changing these two calls to requireActivity().showSimpleAlertDialog("Ошибка", message) and keeping the same titles and texts.

I am not touching the comparison logic or the save path. The old-password check stays a plain-text equality, and the new passwords must still match exactly. Other callers of showSimpleAlertDialog across the project still need a look so that they all compile. Nothing observable changes, so a test only needs to confirm that each mismatch still shows its dialog with the same strings and does not save.